Several local names in LaunchTestActivity say something different from what they hold, which makes the code harder to read and easy to misread. The buffer that joins the passage highlight and the question highlights is called "versions". The click-listener parameters in the vocabulary popup are called "fragment" but are plain Views. The boolean that decides whether an MCAT review section expands or collapses is called "tag", which is easy to mix up with the header image's real view tag. Rename these so each name matches its purpose. Behaviour must stay exactly the same.

When the screen is not in search mode, the question HTML is built in one block. A StringBuilder named versions takes the abstract's highlight if there is one. If the question also has highlights, it appends a "*" separator, but only when the builder already holds something. Then it appends the question highlights. The result is written as a string literal into either a Highlight or a LegacyHighlights constructor in the generated script. Which one depends on the useNewHighlight resource flag and on whether the code sits inside a MathJax queue, all inside a try/catch. Nothing about this builder has anything to do with versions, so the name misleads anyone tracing where the highlight string comes from. I'm renaming it to highlights, which matches both getters it reads from.

In the vocabulary popup, the "add" and "close" listeners are anonymous View.OnClickListener implementations whose onClick parameter is named fragment. Neither body uses the parameter. Calling it fragment suggests a Fragment is involved when it is just the clicked View. I'll use v, the usual name for this callback, in both places.

showOrHideMcatReviewScreenLayouts takes a boolean named tag. The method then calls setTag on the header image with "close" or "show", so within a few lines "tag" means two different things. The existing comment already says false collapses the section and true expands it. The parameter really says whether the section should be visible, so isVisible fits. The check becomes !isVisible with exactly the same branching. Because the method is private and this is a rename of a parameter, callers pass values by position and need no edits. The same holds for the local variable and the listener parameters.

I am not touching the logic. The "*" separator rule, including the case where only the question has highlights and no leading separator is added, stays as it is. The choice between the new and legacy highlight constructors stays the same, and so do the tag strings and drawables. I also won't rename other things nearby, such as layoutToShowOrHide, which already reads fine. Keeping the edit to renames keeps review easy and the risk close to nothing. The one thing to watch is that every use of versions inside the block is updated. A missed one would be a compile error, not a quiet bug, so the compiler covers that.

No new test is strictly needed, since the output should not change by a single character. If there is coverage of the HTML building, it should still confirm three things. The highlight argument joins the abstract and question highlights with "*" only when both exist. Passing false to the review-section method hides the layout and tags the icon "close". Passing true shows it and tags "show".